Every call to the bitmap blur helper leaks native RenderScript resources. It creates a RenderScript context, a blur intrinsic and two allocations, and never frees any of them. Screens that blur images often can pile up native memory and threads until the app runs out of memory or slows down. The helper should release everything it creates once the blurred bitmap is ready, even if the blur fails partway.

Right now `blurBimaotmapExt` (the name is odd, but callers use it) scales the input bitmap, copies it into `outBitmap`, and creates a RenderScript context. It then builds a `ScriptIntrinsicBlur` and two `Allocation`s, runs the blur and copies the result back. None of these native objects is ever destroyed. Waiting for garbage collection is not enough, because each `RenderScript` context holds native threads and driver state. Heavy use of the blur therefore grows native memory.

I'll wrap the RenderScript work in try/finally so that `rs.destroy()` runs even if creating an allocation or setting the radius throws. An out-of-range radius is one likely way that can happen. On the success path I'll destroy `tmpIn`, `tmpOut` and the intrinsic after `copyTo`, since the result already lives in `outBitmap`. I won't destroy them in the finally block: they are declared inside the try, and destroying the context releases what belongs to it anyway. I could instead cache one shared context, but that brings lifetime and threading questions into a plain utility function. Nothing changes for callers: they still get `outBitmap` back. A good test blurs many times in a loop and checks that the output is still valid and native memory stays bounded.